The search screen's click handler is out of step with the rest of the search screen. It calls members by unclear or outdated names, for the fragment's host, its back-stack call, its layout views, its stored query and its "searching" flag. It needs to work against the current search fragment, its layout binding and its view model. Back, search, clear and tap-to-focus must keep doing exactly what they do now. Until then it stays hard to read and probably does not build against its neighbours.

The listener switches on an action code. Case 0 gets the fragment manager from the host activity and calls an unclearly named `N()` to go back. Case 1 reads `SearchFragment.DEFAULT_INDEX` into an unused local and runs `performSearch()`. Case 2 clears the input, the stored `searchText` and `isSearching` together. The default case makes the cursor visible and drops the autocomplete adapter so suggestions don't cover the history list. It shows the history and, if the stored text isn't blank per `StringUtils.a`, restores it with the cursor at the end. It then shows the clear button if the input has text. All of it goes through `binding.searchLayout.searchInput` and `clearButton`.

The rest of the screen now uses readable names. `SearchFragment` holds `context` and a `searchEventViewModel`, and the event detail screen's binding exposes `searchBar.eventSearchInput`. Fragment-manager calls elsewhere are moving to `popBackStack()` and `beginTransaction()`. So I'm pointing this listener at the same members: `context` for the host, `popBackStack()`, `initialPage`, `binding.searchBar.eventSearchInput` and `searchClear`, `searchQuery`, and `StringUtils.isBlank`. The searching flag now sits on the view model. I'm not adding an adapter or a helper; a direct rename keeps the behaviour easy to compare. The unused local in case 1 stays as it is.

Edge cases to keep: clear still resets the text, the query and the flag as one step, now on the view model, so the scroll pagination that probably reads it sees the same state. The default case only ever shows the clear button and never hides it, and the visibility stays at 0 (visible). I still need to check that `isBlank` treats null and empty like the old helper. Tests should pin these down: back pops one entry, clear empties all three values, focus restores a stored query with the selection at its length, and an empty input leaves the clear button untouched.